CropVideoView is hard to read. The constructor casts the results of findViewById to PlayerView and CropView, the aspect-ratio exceptions call toString() on string literals, and several methods copy a field into a local and then re-read the same field into that local before one call. None of this changes behaviour, but it makes a small view class look more complicated than it is and hides the real logic around crop-window rebuilding. I want the class tidied so it reads plainly. Every public method, exception type and message, and the player and crop behaviour must stay exactly as they are.

Right now CropVideoView inflates R.layout.view_crop and assigns playerView and cropView through explicit casts of findViewById. The generic findViewById already returns the target type, so the casts add nothing. In the constructor's aspect-ratio checks, the two IllegalArgumentException throws build their message with "...less than or equal to 0.".toString(), which just returns the same string. setAspectRatio, setFixedAspectRatio, setPlayer and onDetachedFromWindow each copy cropView or playerView into a local before making one call, and setAspectRatio copies cropView a second time between its two setter calls. The layout-change method also calls setBitmapRect, then reassigns its local cropView from the field before checking initialized. That second read changes nothing, because nothing in between replaces the field.

The cause is only style: redundant casts, no-op toString calls, and locals that do no work. I want to call methods on the fields directly where a method uses a field once or twice, drop the casts, and pass the literal straight to the exceptions. The other choice would be to add locals everywhere for consistency. I reject that. In places where the local is read several times, such as the initialized check followed by initCropWindow(cropView.bitmapRect) and invalidate(), keeping it helps readability, so I leave those. In setPlayer the local cropView stays for the same reason, and so does the comment about there being no crop window to rebuild before initialization. The comment in onDetachedFromWindow about clearing the player stays next to the setPlayer(null) call.

For edge cases, I need to check that removing a re-read of a field never skips a real reassignment. setBitmapRect mutates the CropView instance but does not replace the field, so the single local is still the same object. The exception messages must stay byte-identical, and the guideline exception is untouched. Removing the casts only compiles if the project's findViewById is the generic form, which it probably is with current AndroidX. If the build fails on it, the fix is the compile target, not bringing the casts back. No other file should need to change, since the public API stays the same.

Existing tests, if any, should pass unchanged. A focused test could inflate the view with invalid attributes and assert the exact IllegalArgumentException messages. It could also call setAspectRatio and setFixedAspectRatio and check the values that reach CropView. Finally, it should confirm that setPlayer forwards to PlayerView and that detaching clears it to null.